SamsungFingerprint does not compile. It imports and implements the Spass identify listener by a `$`-separated binary name instead of the nested-type name. It also fetches its default message through a text helper that no longer exists. The class should build again and keep the same behaviour.

Right now SamsungFingerprint imports `SpassFingerprint$IdentifyListener` and names it in its implements clause. That is the binary name of a nested interface, and Java source cannot refer to it that way, so it has to become `SpassFingerprint.IdentifyListener`. I import the nested type directly and implement plain `IdentifyListener`. The class body then reads the same as before, and I don't have to qualify it anywhere else. I still need to check that no method in the class refers to the `$` form.

The static initializer gets `defaultMessage` from `TextUtil.decryptString`. That helper now sits on `CryptoUtil`, which also carries `isEmpty`, so I move the call there and keep the same hex argument. AndroidFingerprint and DialogOptionsBuilder make the same switch, so the default message should come out identical everywhere. I won't decode the string. A test only needs to pin down that SamsungFingerprint compiles against the Spass listener type and that its default message equals what `CryptoUtil.decryptString` returns for that argument.